The common wallet screens (the main panel, the edit screen and the change-main-number screen) each run off a separate group view model. They should all share the account view model that already loads the wallet panel. The API service has also moved to new common-wallet endpoints that take an extra leading argument, and the old calls no longer match it. Users need to invite a number by SMS or by a shareable link, withdraw an invite, and see the panel rebuilt from the numbers signed in on the device, with their chosen main number first.

Today AccountViewModel talks to LifegoApiService through checkMsisdnRequest, removeMsisdnRequest, renameMsisdnRequest, sendTokens and the cwSmsAvailable property. The service now exposes the common-wallet operations as getCwInviteSms, deleteCwAccount, updateCwAccount, updateCwMainPanel and a getCwSmsAvailable() function. Every call except the SMS-availability one takes ApiClient.apiUrlValue as its first argument. I'll rewire each existing method to its counterpart. The subscription shape, the listeners and the addTo(disposables) bookkeeping stay as they are. In sendTokens, groupsLiveData still changes only on success. checkMsisdn ends up on the invite-by-SMS call, and that is the only mapping the service offers for it.

The bigger need comes from the fragments. CWFragment, CWEditFragment and CWChangeFragment switch from GroupViewModel to AccountViewModel via activityViewModels(). Whatever they used to get from the group model has to exist here. CWEditFragment's loadWallets stops calling loadAccounts with a repository. It goes through CWFragment.loadPanel(this, viewModel), and the panel comes back through groupsLiveData. So the view model needs three things: a way to build a TokenList from the device's accounts and send it, a way to invite, and a way to delete an invite.

For the panel I take a lambda that returns the accounts, not the repository itself. That lets the caller decide where the list comes from. The read sits inside Flowable.fromCallable, so it runs at subscription time on the io scheduler, matching how loadCredentials already works. I sort with sortedBy, key 0 for the main msisdn and 1 for everything else. The sort is stable, so the other numbers keep their order. A null main matches only accounts whose msisdn is null, so those move first. Each account becomes a CommonToken. The msisdn and both tokens are nullable on the entity, so I fall back to an empty string for each. The built list goes straight into sendTokens, so it reuses the success-only live data update. A failure while reading goes to handleError. The nullable entity fields are also why loadCredentials' listener has to become List<Triple<String?, String?, String?>>. Any caller of that method needs a look at how it handles the nulls.

For invites I use one method with an sms flag rather than two near-identical ones. It picks getCwInviteSms or getCwInviteLink with the same arguments and hands the whole ServiceMessage to the listener, because in the link case the message carries the link to share. On failure only handleError runs and the listener is never invoked. Callers must not wait on it for a failure path. Deleting an invite follows the existing boolean pattern: deleteCwInvite, then listener(message.success).

Beyond this file, the fragments drop DataBindingUtil for direct binding construction. CWFragment's adapter moves from the old click-handler objects to function references like ::payWallet and ::openEdit. The service interface must declare the new endpoints with matching signatures. Any remaining users of GroupViewModel need checking before that class goes away.

Tests should pin down a few things. The panel order puts the main number first and keeps the rest in input order, with an unknown main leaving the order untouched and a null main moving accounts with a null msisdn first. Null msisdn or token fields become empty strings in CommonToken. The sms flag selects the SMS endpoint and its absence selects the link endpoint, with ApiClient.apiUrlValue passed first. The delete-invite listener reflects message.success. Errors reach handleError without calling the listener, and groupsLiveData is untouched when the panel upload fails.